Every call to bindView in the pay dialogs, wallet, date and SMS screens needs an explicit cast to the widget type, such as (Button) or (BaseAnimateButton). This is noisy and repetitive. View lookups should return the field's type directly so callers can drop the casts.

Right now PayMainView.initViews casts every bindView result by hand: btn_return to Button, and btn_add_money and btn_share to BaseAnimateButton. The same pattern repeats in WalletFragment, PayHowMuchView, PaymentView, DateSuccessView and SmsIdentifyNumActivity. The cause is that bindView probably returns a plain View, so each assignment has to downcast. If bindView becomes a generic method whose return type is inferred from the assignment target, every cast goes away at once. That is better than adding typed helpers like bindButton, which would multiply methods for each widget type.

The base classes that define bindView, probably DialogView, BaseFragment and BaseUi, still need a look, and both overloads, with and without the click flag, must become generic. A cast still happens inside bindView, so a wrong id still fails with a ClassCastException at runtime, not at compile time. A test should check that the inferred binding returns the right instance and that bindView(id, true) still registers the click listener.